The screenshot test only runs against a window whose visible frame starts at the top of the display, so the status-bar offset is always zero. The screenshot code is being corrected for the case where a status bar takes space at the top of the window. The test needs to cover that case too, or a regression there would go unnoticed.

In the screenshot code, the decor view used to be laid out as v.layout(0, statusBarHeight, width, height - statusBarHeight). With a real status bar, that moves the decor view down and makes it shorter than the display. It gets invalidated off the UI thread and drawn too short for the full-display pixel read that follows. The fix keeps the view's frame at the whole display. The status-bar height probably comes from the window's visible display frame, which Robolectric takes from the display's getRectSize. By default that rect covers the whole screen, so statusBarHeight is zero and the existing screenShot test never reaches the faulty path.

I want the test to run with a nonzero top inset. I'll write a Display shadow that extends ShadowDisplay, so everything else about the display keeps the default behavior. It overrides only getRectSize to report a rect starting at 24, using the real Display's width and height through @RealObject. I'll attach it with @Config(shadows = ...) on screenShot alone, so other tests in the class keep the plain display. The test's existing checks on the written PNG then pin down that a status bar no longer shortens or shifts the captured image.